The splash loading screen still uses the old store-repository accessor and the old image-loading helper. The rest of the app now fetches the root store bean and loads images through a different API. The preview image should load the same way as elsewhere, so the screen compiles and behaves consistently.

Right now loadPreviewImage takes the root bean from OnlineStoreRepository.getInstance().getRootModule(). It walks down to the first child of the first child. It hands the preview URL, the part before the first "#", to ImageLoadHelper.load with a trailing true flag. Across the project the repository accessors are being renamed: getRootModule becomes getRootBean, and similar renames happen elsewhere, such as getItemType becoming getResourceType. Other screens already use ImageLoader2 for images. So this activity needs to move to the same names, or it will drift from the rest of the code and probably fail to compile.

The null and size guards on both levels of child modules stay as they are, so an empty or missing store tree still skips the load quietly. ImageLoader2.load takes four arguments with no boolean. I should confirm the dropped flag doesn't change caching or scaling in a way the splash depends on. A quick check should show that the splash preview still appears when the store data has nested children, and that nothing happens when it does not.